Several names in this class say something other than what the values hold, and they make the code harder to follow. The helper that decides whether a sequence of items is laid out mostly horizontally calls its argument and loop variables "points", but they are semantics nodes whose bounds centers get compared. In the emoji font setup, the font request built from a provider is named "query". The abstract `matches` and `extract` methods call their `ModifierLocal` parameter "node", although it is a key. I want these names to match what they hold, and behaviour must not change.

`isMostlyHorizontal` takes an `ArrayList<*>` and casts each element to `SemanticsNode`. It walks neighbouring elements and records the absolute x and y differences between their `boundsInRoot` centers. The parameter and locals are called `points`, `point` and `previousPoint`. A reader sees that and expects plain coordinates, and only the cast shows they are nodes. So I rename them to `nodes`, `node` and `previousNode`. I also update the header comment and the "fewer than two" comment so they say nodes, and I leave the worked example about centers alone because it is already correct. The early `size < 2` return, the redundant `size != 0 && size != 1` guard, the delta computation and `previous = next` all stay as they are.

In the emoji config builder, the nullable `FontRequest` is called `query`, which suggests a provider lookup string and not the request itself. Renaming it to `request` touches the declaration, both assignments (the `try` branch and the `else` branch), and the final return that builds `FontRequestEmojiCompatConfig(context, request)` or falls back to `none`.

For `matches` and `extract`, the parameter type is `ModifierLocal<*>`, so `key` describes it better than `node`. In Kotlin, renaming a parameter of an abstract method matters more than renaming a local. Overrides that keep the old name compile, but with a warning about the name mismatch. Callers that use named arguments such as `node =` would stop compiling. So I still need to check every subclass and call site and rename the overrides to `key`. If any callers pass the argument by name, I update them too, since their build breaks otherwise.

Everything else I left as it is, deliberately. The unused `result` local, the manual loop and the odd redundant size check could all be tidied up, but that is not a renaming, and I don't want to mix a behaviour-neutral cleanup with logic edits. Tests do not need to change. If there is coverage, it should pin down that `isMostlyHorizontal` returns true for zero or one node and gives the same answer for a known set of centers. It should also check that emoji config creation still falls back to `none` when no provider is found.